The Olm tracking state names its "head is enraged" condition after a relic: the field, getter and setter all say relicActive. The flag is set only when the head plays one of its enraged animations, and it is what moves the attack round count from running 1 to 3 up to running 1 to 4. The misleading name makes the round logic and the tests hard to read and invites misuse. Please rename it so the state, its accessors and the test assertions say what the flag means. Behaviour must not change.

In ChamberState2 the boolean relicActive becomes true only in the animation handler, for HEAD_ENRAGED_LEFT, HEAD_ENRAGED_MIDDLE and HEAD_ENRAGED_RIGHT. It feeds two rules. advanceCountdown wraps to 1 at 3 when the flag is false, or at 4 in any case. The left-hand portal cases set countdown to 4 when the flag is on and to 1 when it is off. resetRoom clears it. Nothing in these uses has anything to do with a relic. The name is simply wrong for an enrage flag, and anyone reading advanceCountdown has to work out why a "relic" stretches the round.

I'm renaming the field to enraged and the accessors to isEnraged and setEnraged. I'm not adding an alias or deprecated wrapper: the public getter and setter change names, so every caller has to move with them. The test is one such caller. Other callers in the project still need a search for isRelicActive and setRelicActive, and probably include overlay or plugin code that reads the flag. A delegating old method would keep the misleading name around, so I'd rather break the callers and fix them. The logic stays exactly as it is, including the precedence in advanceCountdown's `countdown == 3 && !enraged || countdown == 4`.

The existing test in OlmTrackingTest already pins the behaviour down. After 3 * 16 ticks the countdown is 1 and the flag is false. Animating the head with 7374 sets the flag, and the room state becomes 4. After another 3 * 16 ticks the countdown is 4. Only its assertions need to switch to isEnraged. If it passes unchanged otherwise, the rename is behaviour-neutral.